Every adapter currently reports that it is not an offline ad, and it drops the storage count it is given. Offline ads shipped with the app, which count clicks and filters differently, therefore can't be marked as offline. Filters also can't learn how many of an adapter's ads are stored. Adapters should be able to declare themselves offline and keep that count.

Right now `BaseAdAdapter.isOfflineAd()` always returns false, so no subclass can report that it is an offline ad except by overriding the method. `setStorageCount(int)` is an empty override that discards its argument, so whatever calls it gives the count to nothing. The javadoc promises that offline ads count clicks and filters differently, but the base class can't carry either piece of state. I'll keep both as plain fields in the base class. A protected setter controls the offline flag, and a protected getter reads the count back. This way subclasses opt in without each one overriding `isOfflineAd` and tracking the count on its own. The default stays false and 0, so existing adapters behave as before.

Offline adapters probably need to call the setter, likely when they are built or set up. Code that uses the storage count, such as the adapter's filters, still needs a look. A test should confirm that a fresh adapter reports not offline and a count of 0, that setting the flag flips `isOfflineAd()`, and that the value passed to `setStorageCount` comes back unchanged from `getStorageCount`.